The billing screens reach the shared AppDataManager in several different ways, and some resource imports point at the wrong R class. The VIP card pager and other price views should all resolve R from the app package and read SKU details through one shared accessor, so the price code builds and stays consistent.

VipGoodCardPagerAdapter imports R from app.R and reads the price detail through AppDataManager.billingData.skuDetails, as if billingData hung directly off the class. Other price binders each use a different path: sharedInstance, INSTANCE, getInstance(), billing, billingHelper, or a bare skuDetails. With that many variants, some of these references probably don't match what AppDataManager exposes. The fix is to read through AppDataManager.instance everywhere and to import com.taltenia.wishe.R where the string and layout resources live. I'm keeping each call site's existing chain after instance (billingData here) rather than redesigning how the manager exposes SKU maps, because that is a wider refactor.

The nullable lookup result still goes to PriceFormatter.bindPrice unchanged, so a missing SKU behaves as it does now. I still need to check that billingData really exists on the instance. A compile check plus a test that binds a card with a known SKU and with an unknown one would cover this.